Users upgrading from an earlier app version whose plans were never migrated reach Home directly, and nothing migrates their running plans. When the navigation screen opens for such an account, the app should first run the plan migration and then continue to Home.

The navigation activity today sets up its nav controller and observes only its own screen-state view model. Nothing checks whether the account's plans are migrated, so an unmigrated account lands straight on Home. I want a small NavigationMainViewModel that exposes whether plans are migrated. The activity observes it and navigates to the plan-migration fragment when the value is false. The activity obtains this view model through obtainViewModel, so MobileViewModelFactory needs a creator for it. Following the factory's pattern, that is a provideNavigationMainViewModel ViewModelCreator built from userRepository and fitnessTrackingRepository, marked @Suppress("UNUSED") like its neighbours because it is probably picked up reflectively. I keep it separate from NavigationActivityViewModel so that view model does not grow a second concern.

A test should mark a paid, onboarded account with a running plan as unmigrated, log in, and open NavigationActivity. It should check that the migration notification appears, that retry is hidden, and that the store records plansMigrated as true. Tapping success should then end on the Home fragment.